The comments on the cash step views say their three lines are formatted with a price, but the value passed to `setContext` is the shop platform's name, such as Shopee. The documentation should describe what is actually substituted, so readers are not misled.

`GoodsDetailCashStepView2.setContext` takes a CharSequence named `price`. When it is not empty per `CommonUtils.isEmpty`, the method formats `R.string.goods_detail_state_1_content` and the sibling strings with that value. The strings read like "You pay on X when ordering", so what callers really pass is the platform name. Both the class Javadoc and the comment about the null/empty guard talk about a price, which sends anyone reading the view the wrong way. `GoodsDetailCashStepView4` has the same wording. I'm correcting both together so they stay consistent. The behaviour does not change: a null or empty value still leaves the texts untouched.

The parameter is still named `price`. Renaming it would mean checking the callers, and that is a separate step. Here I only fix the wording. On the test side, I want the assertion on the rules screen to check the full phrase "You pay on Shopee when ordering", not just "Shopee", so the platform name is proven to land in the sentence. I'll also pass the screen text as the failure message so a mismatch is easy to read.